In BleDeviceManager, the property named connectTimeout actually sets how many wave points uiState keeps, which is 60. It shares its name with the real 30-second GATT connect-timeout function. Readers confuse the two. Please rename things so each name says what it does, with no change in behaviour.

Right now connectTimeout is an Int of 60 on BleDeviceManager. A doc comment admits it is really the wave-point cap. pulseAnimation, the simulation loop and the WavePacket and BpWavePacket handlers all call takeLast(connectTimeout) or takeLast(connectTimeout - 1) on wavePoints. An extension function with the same name runs the 30 s GATT timeout. So a call like dispatcher.launch { connectTimeout(done, cont) } sits right next to uses of the Int, and that is misleading. I'll rename the Int to maxWavePoints and keep the value at 60. The comment becomes a plain description, and every takeLast call site switches to the new name, including the ones in this animation helper. While I'm here I'm also renaming the constructor's CoroutineScope from dispatcher to scope. I'm giving the timeout function's parameters clearer names, finished and continuation, since gatt was wrong.

All of this is renaming only, so the arithmetic has to stay exactly the same. The simulation still keeps maxWavePoints - 1 points and then appends one. The packet paths still append and then take the last 60. I'll grep for any leftover connectTimeout that refers to the Int. A test should check that wavePoints never grows past 60 on each path.